Saving and loading boolean and string preferences in LLSharedPreferences depends on an unclear helper, wj.g_2, whose chained calls (b(), v(), l()) say nothing about what they do. That makes the code hard to read and maintain. It also ties this class to something outside the SDK's normal JSON handling. The stored format should stay what it is now: JSON-encoded text that the load methods decode back. That way, preferences already on a device keep loading after the update.

Today saveBooleanSharedPreference and saveStringSharedPreference turn the value into a string through g_2().b().v(value, type) and store that string under the key resolved from the resource ID. The load methods read the string back, throw IllegalArgumentException if it is missing, and decode it with g_2().b().l(string, type). The comment in saveBooleanSharedPreference already says the value is stored as a converted string and that loading has to reverse the same conversion. From the call shapes, I think b() builds a JSON converter, v serializes and l deserializes, which fits Gson's GsonBuilder().create(), toJson and fromJson. I'll swap the import for com.google.gson.GsonBuilder and call those methods directly, passing the same type arguments: Boolean::class.javaPrimitiveType and String::class.java. I'm keeping the existing structure because it matches the comment and its save/load pairing. I'm not switching to native putBoolean/getBoolean, since that would change the stored format and break values already on devices.

The risky part is compatibility. If g_2's output differs from Gson's even slightly, existing stored values won't decode. That needs a check, and so do any other users of g_2 elsewhere in the project, along with whether Gson is already declared as a dependency. A null string saves as "null", and loadStringSharedPreference would then fail its cast to String. The old code behaves the same way, so I'll leave that alone. Tests should round-trip true, false, a plain string and a string with quotes or escapes. They should also confirm that a missing key still throws.